When the managed-entity cache rejects an update because of a duplicate strong key such as a WWN, it still leaves side effects behind. The rejected entity can stay registered by filename, the earlier holder can lose its key, and the entity being updated can drop out of the cache. A rejected update should leave the cache exactly as it was, so that later lookups stay correct.

In `add`, the entity is registered in `s_filenames` before any strong-key check runs. The `s_newWWN`, `s_newUUID` and `s_newAcquiredSerial` puts hand back the displaced holder, but by then they have already remapped the key to the newcomer. When a duplicate throws, the new filename stays registered and the old holder has lost its key. `update` makes it worse: it removes the previously cached entry for the uid first and then calls `add`. If that throws, the old entity is not restored and is gone from every index. I want the check to fail early, before anything else changes. So I move the `s_filenames` put after the three strong-key checks. When a put returns a conflicting holder, I remove the newcomer's uid and put the holder back under its own uid before throwing.

In `update` I wrap `add` in a try block. If it throws and there was a previous cached object that is not the same instance, I add that object back and then rethrow. For a rejected uid this probably comes down to leaving the indexes as they were before `update` removed the entry. The test should cover two cases. First, a fresh entity with a taken WWN leaves no "wc.xml" filename behind. Second, an existing entity whose edited copy takes someone else's WWN is still returned by name as the same instance. In both cases the original holder must still be found by that WWN.